The device status screen and several other screens refer to the layout library's concrete row and column measure-policy classes by name. Those classes are probably no longer public in the Compose layout library we build against, so these sources stop compiling. The code should build against that library again. Every row and column should still lay out exactly as it does today.

In the device status content, the full-width row is set up by calling `RowKt.rememberRowMeasurePolicy(RowArrangements.DEFAULT, boxAlignment, composer2, 48)`. The result goes into a local typed as `RowMeasurePolicy`, imported from `androidx.compose.foundation.layout`. Nothing in the code needs that concrete type. The policy is only handed on to the layout node, and that part of the library probably accepts the general `MeasurePolicy` interface. So the explicit `RowMeasurePolicy` is the only reason this file depends on that class, and it is probably what breaks the build.

I will declare the local as `MeasurePolicy` and drop the `RowMeasurePolicy` import. I will not cast, and I will not write our own row policy. That keeps the same call, the same arrangement and alignment, and the same flag value 48, so layout should not change. This file gains no new import, so I still need to check that `MeasurePolicy` already resolves here. The other files that use row and column policies need the same edit, including those holding a `ColumnMeasurePolicy` local. Some of them also need the `androidx.compose.ui.layout.MeasurePolicy` import added. A project-wide search for both class names should come back empty. Since the layout should not move, the best test is a clean compile plus a check that these screens' rows keep the same arrangement, alignment and width.